The order summary screen has to keep working now that the shared cart summary and shopping-cart models have changed. The VAT number returned by the server is now held in the cart summary's general remark field, and the model no longer supplies a ready-made key for free items. The VAT number must still appear in the VAT section, and free items must still be listed under a stable per-type key.

Today the response parser copies "vat_number" into `cartSummary.vatNumber`, and `refreshSummary` shows that field in `tv_vat_number` when `extraAmount` is positive. For free non-upsell items, the code stores the entry in `cartSummary.cartItems` under `sc.freeItemKey`. The models are being reshaped, and the phone formatter methods are also being renamed elsewhere in the same cleanup. So I am moving the VAT number into `cartSummary.remark`, which is a general field. The surrounding code already uses `note` for the rate label, so this stays in the same style. I need to change both places together, the parser and the display, or the number will go blank.

For free items, I am building the key inline as "Free" plus `sc.productType`. This keeps one entry per product type, and the existing comment already says that a later free item replaces an earlier one of the same type. Before I rely on that, I should check that this string matches what `freeItemKey` used to produce, and whether other code looks up that key. The upsell branch, with its separate "_free" key, stays as it is.

A test should check two things. First, a response with "vat_number" shows that value in the VAT row. Second, a free item that is not an upsell lands under "Free" plus its product type.